The Discord presence settings are not kept between sessions. When I turn a toggle such as Biome off in the Discord Settings screen, it is back on after a restart, because the config never reaches disk. Settings should be written when they change and read back at startup. If there is no config file yet, the built-in defaults should stay in place.

Right now ConfigManager.load only prints a message and save does nothing, so the static flags live only in memory. The screens test checks that pressing Biome flips the label to "Biome: OFF" and sets showBiome false, but it cannot check persistence. Once load and save read and write a properties file in the config directory, this test should prove the round trip. It should check that the file on disk contains "showBiome=false" after the press. It should then set the field back to true in memory and call load, and expect false again. A second test deletes the file, calls load, and expects enableRichPresence to be true and showCoordinates false, which are the defaults. That pins down that a missing file leaves the current values alone and does not throw.

Persisted state leaking between tests is the risk. A file left over from an earlier run would make startup non-deterministic. So each test class should start the game through a small helper that deletes the config file first and then calls Main.start. The helper should also expose the path so the test can read it. PresenceTest's setup switches to the same helper for the same reason.